When the presence service is started through startForegroundService but stops straight away, it never enters the foreground. Android then ends the app. This happens when a start arrives for a session that is no longer current and nothing else stays active, or when setting up the session throws. Those early stops should end the service quietly and leave the app running, and location tracking is refused as before.

In onStartCommand there are two early-exit paths that call stopSelf without first calling startForeground. The first is the stale-session branch, where a non-redelivered intent whose "session" extra doesn't match state.session() finishes that session as false and stops if state isn't active. The second is the catch around session setup, which finishes ownedSession as false, marks state failed if it's still current, and stops. On newer Android, a service launched with startForegroundService must call startForeground soon after it starts, and stopping first is not enough. That is probably why the app dies, for example when start is probed without location permission. One asynchronous branch also does state.failed() and stopSelf(). Whether that branch needs the same treatment still needs a look.

My plan is to add one small helper that calls startForeground with a minimal notification on CHANNEL under NOTIFICATION, with the location icon, and to call it just before stopSelf on both paths. I'm not rebuilding the full tracking notification, because the service leaves the foreground almost at once anyway. startForeground itself can throw, for instance when Android refuses foreground entry for a location service without permission. The helper swallows that and lets the stop go ahead, since crashing here would defeat the point of the fix. The test should start with only POST_NOTIFICATIONS granted and check that the start probe reports not-ok and that host.service(SERVICE) is null afterwards.